The tip image path helper in CacheDirs returns a path string, but its name, getTipImageFile, suggests it returns a file. RoundedCornerImageView calls it in two places. The name should describe what the method returns so callers aren't misled, as part of a wider cleanup of CacheDirs naming.

RoundedCornerImageView builds a media picture path from CacheDirs.getMediaPictureDir() plus the pictureId and ".png". When isTip is set, it swaps that for the result of CacheDirs.getTipImageFile(pictureId). It does this once when loading the picture, before calling loadFromFile(path, false). It does it again when it sets the no_wifi placeholder, before a TextUtils.isEmpty check. Both call sites treat the result as a String path, so the helper's name is wrong. The same cleanup is running elsewhere in the codebase, for example getPodDir2 becoming getPodDir. I'm renaming it to getTipImagePath, not changing what it returns, so every caller keeps its string handling.

The rename has to land in CacheDirs itself, and every other caller of the old name needs updating, so I'll search the project for getTipImageFile. Behaviour shouldn't change. A test would check that both the load path and the placeholder path still resolve tip images to the same location when isTip is true.